Inside LearningProgramsRouter, the screen-mark constants MARK_TRACK and LEARNING_PROGRAM are referenced through a redundant `Companion.` prefix. The class's own code does not need this qualifier, and linters flag it as noise. I want these references cleaned up so the router reads consistently and the warnings go away. Navigation must behave exactly as it does now: marks are still placed on the same screens, and the back navigation targets stay the same.

Right now the router tags screens with marks by calling addMarkToCurrentScreen(Companion.MARK_TRACK) just after forwarding to the track screen, and addMarkToCurrentScreen(Companion.LEARNING_PROGRAM) after forward or setRoot to the details screen. backToTrack calls back(Companion.MARK_TRACK), and goBackToLearningProgramScreen calls router.back(Companion.LEARNING_PROGRAM). Inside the class body, Kotlin resolves companion members without the `Companion.` qualifier, so the prefix is redundant and only adds visual noise and IDE warnings. The fix is to drop the qualifier at every one of these sites. The constants resolve to the same values, so the order of mark-after-forward stays as it is. The comments that depend on that order stay valid, and so does the null-versus-minus-one comment handling next to it.

I don't see a reason to import the constants or move them somewhere else. Unqualified access is the idiomatic form within the declaring class and needs no other edits. One thing I should still check is whether any local or inherited member named MARK_TRACK or LEARNING_PROGRAM could shadow the companion constants once the qualifier is gone. That would silently change which value is passed. The class probably inherits from a base router, so that base deserves a quick look. Callers outside this class that use LearningProgramsRouter.Companion.X or LearningProgramsRouter.X are unaffected. A test only needs to confirm that backToTrack and goBackToLearningProgramScreen still return to the screens marked during navigation.